Tapping an email link inside the in-app web view crashes the app when the device has no app that can handle the mail link. The tap should fail quietly and the error should be logged, so that missing mail support never brings down the host app.

In WebNavigationClient's URL handling, when activity.isEmailLink(url) matches, the code extracts the mail URI with extractEmailUri and calls startActivity with an ACTION_VIEW intent. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and crashes the app. This is common on emulators, tablets and locked-down devices that have no mail client.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and report it through Session.logError with the "WebView" tag. I'm catching that one exception rather than everything so other failures stay visible. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check unreliable, so catching is simpler. Other branches that launch external intents probably have the same exposure and still need a look. A test should fire an email link with no handler present and confirm there is no crash and the error is logged.